The data-binding classes for the earning report list items compare variable IDs and raise property-change notifications using hardcoded integers such as 2 and 3. If the project's variable set changes and the IDs are renumbered, these bindings quietly set the wrong variable or ignore it. The IDs should stay in step with the project's variable registry.

Right now LiEarningReportDateShowBindingImpl.setVariable checks `3 == variableId` for obj and `2 == variableId` for listener. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(2). These numbers are only correct while the project's BR class happens to give obj and listener those values. If a binding variable is added or renamed, the numbering can shift. setVariable would then return false for a real variable, or cast a DailyReport into the wrong setter. Observers would be notified with the wrong ID. The root cause is that the literals copy the registry instead of reading from it.

The fix is to import com.talmetec.driver.BR and use BR.obj and BR.listener in both the comparisons and the notifications. The other generated bindings for enter code, enter password, enter email, payout, header, item and the earning report fragment get the same treatment. Keeping a comment table of the numbers is not a real fix, because it goes stale in the same way. The comment listing "3: obj, 2: listener" may go stale too and is worth a look. The dirty-flag bits are internal to the class and stay as they are. A test should check that setVariable(BR.obj, dailyReport) and setVariable(BR.listener, listener) return true, and that an unknown ID returns false.